In the clock-in correction reminder notification, the content line runs the date straight into the "clock in abnormality" text with no gap, so it reads as one jammed word. The date and the text should be clearly separated so the notification is legible.

In the holder's binding, tvContent gets bean.getDate() concatenated directly with the clock_in_abnormality string resource. Nothing sits between them, so whatever the date string ends with butts straight up against the first character of the resource text. The existing comment even notes that no separator is added here. The obvious alternative is to put a leading space inside the clock_in_abnormality resource itself. I'd rather not: that string is probably also used as a heading on the statistics pages, where a leading space would misalign or look wrong. So I'll insert a single space at the concatenation point in this holder only, and update the comment to explain why the space lives here rather than in the resource.

Nothing else needs to change. tvTitle and tvDesc stay as they are. If getDate() ever comes back empty, the content will start with a space. That is a minor visual quirk, so I'm not guarding against it now. A test should check that for a known date, tvContent's text equals the date, then one space, then the resolved clock_in_abnormality string.